The colour-space class that DoubleTransform depends on is called zh2, a name that says nothing about what it is. Its callers and tests read poorly because of it. Give it a descriptive name, RgbColorSpace, that callers and tests can use, and keep its behaviour unchanged.

DoubleTransform holds an owner of type zh2 and a kind. Kind 0 runs the owner's k function on the input and clamps the result between the owner's e and f. Every other kind clamps the input to that same range first and then passes it to the owner's n function. The clamping and dispatch are fine. The problem is that zh2 is an unclear name. Nobody reading the field, the constructor or the local variable in the default branch can tell it is an RGB colour space with transfer functions and a range. I am renaming the type to RgbColorSpace throughout this class, in the field, the constructor parameter and the local. I am not adding a wrapper or a type alias, because an alias would keep the unclear name alive. The members k, n, e and f keep their names in this class, so they may still deserve a look later.

The class declaration itself, and every other place that uses zh2, has to change at the same time, or the code will not compile. The test that builds a space from two TransferFunctions and the bounds 0 and 1 now constructs RgbColorSpace directly. It should still assert that DoubleTransform with kind 1, given 3.0, returns 1.0. That pins down that the clamp-then-transform behaviour survives the rename.